After a successful login, the app's switch to the main screen does not reliably clear the old task. The login screen and earlier screens can remain in the back stack, so Back can return users to login. After login, the main screen should start cleanly as the only screen in the stack.

On login success, the handler updates the init data with the company id, builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, starts it through ActivityUtils.startActivity, and then calls finish(). The problem is that FLAG_ACTIVITY_CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK. Without that flag it is ignored, so the existing task is never cleared, and any activities still below LoginActivity survive. Adding FLAG_ACTIVITY_NEW_TASK is the documented pairing and is the smallest fix.

I prefer it over finishing activities by hand or routing through some other helper, because the intent already states the goal. One edge case to watch: ActivityUtils.startActivity may add its own flags, for example when it is called with a non-activity context, so that is worth a look. Other places in the project that set CLEAR_TASK without NEW_TASK probably have the same bug and should be checked as well. A test should log in and then press Back from MainActivity. The app should exit rather than return to LoginActivity or any earlier screen.